The refresh logic for game servers still depends on the old event bus, analytics manager, server client and database client. The rest of the app now uses the newer coroutine-based posting, server client, database client and crash reporter, so the old wiring needs to go. The server statistics we send are also noisy. Today every known game and hosting key is tracked, and unused ones send null. We want a compact summary instead: the total number of servers, plus the most used and second most used game and hosting provider, each with its share of all servers in percent. Refresh behaviour must not change.

RefreshManager takes an Application, an EventBus, a ServerClient, a DatabaseClient and an AnalyticsManager. Both refreshAllServers and refreshServer work in two phases. First they mark the selected servers REFRESHING, save them and post them. Then they refresh on the IO dispatcher, save and post the results, and post the per-server errors only after the updated list. I want to keep that ordering and the error handling exactly as they are. Only the collaborators change. Posting moves from eventBus to coroutineContextHolder, using the same post and postError calls. Connecting becomes attachServer on ServerClient2, followed by refresh.

The database access has to follow the new dbclient.DatabaseClient. Its databaseHolder is a lazy Database, and that exposes serverDao. For the bulk paths I read serverDao.items and write with setItems. For the single-server paths I use getServer and updateServer. getServer throws ServerNotFoundDatabaseException when the id is unknown. That exception lands in the existing catch blocks, just like a lookup failure does now. items is nullable, so I assert it with !!. In loadAllServers a failure there is swallowed by the surrounding try and nothing is posted. In updateAllServers it becomes a posted error. The lazy database is opened on first access, and that happens inside the IO blocks, which keeps the open off the main thread.

The Server model changes shape as well. Status becomes info.status. The id becomes the id property. The game and hosting keys now come from config.game and config.hosting. In RefreshPolicy, the old isAutoUpdate maps to info.isFullSyncDue, and the background-refresh flag maps to info.isSyncDue. I keep the comment saying BACKGROUND_AUTO only touches servers with background refresh on, because that is what isSyncDue should mean. It is probably worth a look to confirm the new flags carry the same meaning. The network check becomes NetworkUtils.isConnected with ConnectionType.ANY instead of the bare constant 1.

For statistics I drop GameStatistic and HostStatistic entirely. Enumerating every known key and sending null for the missing ones is the noise we want gone. The counting loop over LinkedHashMaps stays as it is, still skipping servers with an empty hosting string. CrashReporter.init receives SERVERS_COUNT and then a small sendTop helper. sendTop sorts the entries descending by count and reports the key and percentage for rank 0 and rank 1, skipping any rank that does not exist. I use sortedByDescending because it is stable. On a tie, the first-seen order preserved by LinkedHashMap decides which key ranks first, so the result stays deterministic. The context parameter narrows from Context to Application to match what is passed in.

On edge cases, the percentage is integer arithmetic, value times 100 divided by total, so it truncates. With no servers both maps are empty and no division happens. Hosting shares are taken against all servers, including those with an empty host, so the two hosting shares can add up to less than 100. The whole sendStatistics call is still wrapped so that a failure there cannot stop the REFRESHING statuses from being saved.

Tests should pin down a few things. For keys A, A, B with three servers, the reports should be primary A at 66 and secondary B at 33. A single key should produce no secondary report. A tie should resolve in first-seen order. The count sent should equal the number of servers. For refresh, one test should check that errors are posted after the updated list, and that a disabled network marks every selected server ERROR with one error per server. The dependency wiring that builds RefreshManager also needs updating to supply the new constructor arguments.